The share helper talks to the share dialog's handler with bare numbers: it sends 3 and then 1 on every share outcome, and another 3 right after starting a WeChat or Moments share. Nothing in this class says what 3 or 1 mean. The doc comment and inline comment repeat the numbers without explaining them. A reader has to find the dialog's handler code to learn that one hides the progress indicator and the other dismisses the dialog. The sender should name these messages in a way both sides share, and the behaviour must stay exactly the same.

Today the UMShareListener in ShareHelper calls handler.sendEmptyMessage(3) and then handler.sendEmptyMessage(1) in onResult, onError and onCancel, before each toast. The WeChat and WeChat-circle share methods also send a 3 right after ShareAction.share() returns, inside the try block. The listener's doc comment and the inline comment describe this ordering in terms of the raw numbers. The meaning of those numbers lives on the receiving side. That is probably the handler in ShareDialog, which treats 3 as hiding the progress indicator and 1 as dismissing the dialog. If either side renumbers its cases, the helper silently sends the wrong thing.

The fix is to give the message codes names in one place and have ShareHelper refer to them. I'm putting them on ShareDialog as MSG_HIDE_PROGRESS and MSG_DISMISS, because the dialog owns the handler that interprets them. A private set of constants inside ShareHelper would keep two independent copies of the same numbers, which is the drift I want to avoid. The constants must hold 3 and 1 respectively so nothing changes at runtime. ShareHelper gains an import of com.quadalio.xingfushu.dialog.ShareDialog. The doc comment and the comment after share() are reworded to use the names instead of the digits.

This is purely a naming change. I'm not altering which messages are sent, how many, or in what order. In each listener callback the hide-progress message still goes before the dismiss message, and both still go before the toast. The send after share() in both WeChat methods stays where it is. So the handler still gets that message in addition to the two from the listener. Other places that send or handle these codes with literals, such as the dialog's own handler switch or other helpers, probably should switch to the same constants. That still needs a look across the project so everything agrees.

A test should pin down that the two constants equal 3 and 1, guarding against accidental renumbering. With a mock or recording Handler, each of onResult, onError and onCancel should produce exactly MSG_HIDE_PROGRESS followed by MSG_DISMISS. Both WeChat share paths should send one MSG_HIDE_PROGRESS right after starting the share.